The backup upload method in the Peldefen service is hard to read. The final status broadcast sits in a variable called `i`, so the polling loop's counter has to be called `i2`. Inside the chunk-sending loop a local copy of `remote` is taken on every pass even though it only mirrors the field. Please tidy these names and the redundant local so the method reads clearly. Behaviour must stay exactly the same: the 10 MiB cut-off, the 100 KiB chunking, the 60-attempt polling and the three possible final statuses.

This method exports the database into a byte buffer. When the export is under the 10 MiB limit, it sends the bytes in 100 KiB chunks and marks the last chunk TYPE_BINARY. It then sends a "正在上传" status with step 4 and polls `upload_status` up to 60 times while the reply is 503. From the last reply it builds one of three PeldefenBroadcast objects: a timeout, a successful submission, or a Peldefen error. For an oversized export it builds a warning broadcast instead. Either way, that broadcast goes out through `sendStatus(...setStep(-2))`.

The trouble is naming. The broadcast is declared near the top as `PeldefenBroadcast i`. Because `i` is already taken, the poll counter becomes `i2`. A reader who sees `i = resp.getStatus() == 503 ? ...` naturally expects a loop index, not the result model. The purpose of that name is unclear. The chunk loop also declares `PasssyncRemote remote = this.remote;` on every iteration. That local only shadows the field with the same reference, and the later `remote.call(...)` in the polling loop already uses the field.

I'll rename the broadcast to `model`, which says what it holds: the status that gets dispatched. That frees `i` for the poll counter, which is the conventional choice. I thought about a longer name like `finalStatus`. But `model` is short and fits a value built through a fluent setter chain, and the two assignment sites are long setter chains that get no easier to read with a longer name. I'll also delete the shadowing local in the chunk loop, so the loop body resolves `remote` to the field. The local was re-read from the field on every iteration anyway, so each chunk still goes to whatever `this.remote` holds at that moment. The only way this could differ is if something between the local's declaration and its use reassigned the field inside the same iteration, and that is probably not the case. I still need to check the rest of the loop body to confirm every `remote` reference really means the field.

Edge cases depend only on the logic I'm leaving alone. The comments describe them. An empty export sends no chunk at all. A 250,000-byte export sends chunks at 0, 102,400 and 204,800, and only the last one, with 45,200 bytes, is TYPE_BINARY. If the reply is still 503 after 60 polls, the timeout broadcast is chosen. A 200 whose body starts with "err" gives the failure broadcast, and every other reply counts as submitted. The renames don't touch any of these conditions. I also need `model` to be definitely assigned on both branches of the size check, because the final `sendStatus` depends on that. Both branches assign it, so the compiler stays satisfied.

Nothing else in the file has to change. The locals are method-scoped, so no other class sees these names. I'll search the method for any leftover `i2` or stray `i` references after renaming, so that a reference I miss doesn't silently bind to the loop counter. That can't happen at the end, because the counter is out of scope by the time `sendStatus(model.setStep(-2))` runs.

A test should pin the observable behaviour rather than the names. With a fake remote, I'd check the chunk count and the type of each chunk for an empty export, an export of exactly 102,400 bytes, and the 250,000-byte case. I'd check that a remote that always answers 503 produces the timeout broadcast after 60 calls. I'd check that a 200 reply starting with "err" produces the failure broadcast, and that an oversized export sends no chunks and ends with the warning broadcast. Every path should end in a status with step -2.